Several alarm screens and dialogs cast the result of findViewById to a specific view type, for example NumberPicker, TextView, ListView or RelativeLayout. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In DialogSuppressView, the _days, _hours and _minutes pickers are each assigned from dialog.findViewById with an explicit (NumberPicker) cast. The same pattern runs through the other alarm code: FragmentAlarm, DialogShowAlarm, AlarmSettingsActivity, DialogDvrFilter, DialogAlarmMenu and the AlarmListAdapter row setup. Because findViewById is generic, the declared field or local type already fixes the return type, so the casts are probably just leftovers from older API levels. I'm dropping them across all these files together so the cleanup stays consistent. I'm not adding any helper lookup method, because the generic signature already does that job.

Type inference matters most where the result is used straight away as an expression, such as ((TextView) findViewById(R.id.tv_title)).setText. That cast is still needed because no target type exists there, so I leave it as it is. Every spot I change assigns to a declared variable or field, so inference works. Behaviour doesn't change: a wrong view type still fails at runtime as before, only now through the implicit cast. No new test is needed. The code compiling, and the suppress dialog still focusing and reading its pickers, is enough.